The options composable is typed against an unclear controller type, `k_2`, instead of the standard navigation controller. Its button shows an opaque helper default instead of readable text. Callers that already hold a `NavController` should be able to use it directly, and the button should clearly say "Unsubscribe".

Today `OptionsContent` takes a `controller: k_2` and forwards it into `SubmitAction`. It fills the button's `content` with `AppHelpers.DEFAULT`, which does not say what the button shows. The surrounding payment classes are moving to `NavController`, and to `MutableState` where they held `i1_2`. That includes `SubmitAction`'s own `controller`, so this function has to take a `NavController` or it will no longer type-check when it builds `SubmitAction`. I change only the parameter type. The position and the name `controller` stay the same, so existing call sites still line up, though each caller needs a look to make sure it passes a `NavController`.

For the content I use an explicit `Text("Unsubscribe")` lambda. That matches the removal flow `SubmitAction` starts through `removeSubscriptions`, and the button now says what it does. I swap the `AppHelpers` and `g5.k_2` imports for `Text` and `NavController`. A test should check that the button renders "Unsubscribe" and that clicking it runs `SubmitAction` with the `NavController` that was passed in.